The deep-link landing test only checks that the "mytools" link lands on the MyTools screen. That says nothing about whether the screen shows real data. Cover the router section instead: its link should open the router screen, and that screen should show the actual router address.

Right now aLinkOpensItsSectionAndAnUnknownOneTheLanding drives a VIEW intent for smartwifi://app/mytools through land() and expects the MyTools screen. It then checks that an unknown section falls back to ConnectedMapMainLanding. The first half only proves routing to a screen class. I want it to also prove the section got the right content. The router section suits this, because the test's network fixture already has a router with a known address.

So I'll point the known link at smartwifi://app/mysmartwifirouter and expect the MyNewRouter screen. I'll keep the Walker that land() returns and assert that its texts() include network.router.getAddress(). A plain contains check on the texts is enough. It avoids tying the test to one label's layout. The unknown-section half stays the same. The test should pin down that this link resolves to MyNewRouter and that the screen shows the fixture router's address.